After the search results screen is recreated, for example after rotation or process restore, the result tabs stop responding to new searches. Updates go to fragment objects that are no longer displayed, so results stay stale. The tabs should always receive updates.

The pager adapter in SearchResultContainerFragment returns entries from tabFragments in getItem, and the container probably talks to those same instances when a new query arrives. FragmentPagerAdapter only calls getItem when childFragmentManager has no fragment tagged for that position. After recreation, the manager restores its own SearchResultFragment instances and reattaches them, so the freshly built objects in tabFragments are never attached. Anything pushed to them has no view and goes nowhere.

The cleanest fix is to override instantiateItem. Super returns whichever fragment is actually in use, restored or newly created, and I write it back into tabFragments[position]. That keeps the list pointing at live instances without changing how the tabs are created. The cast to SearchResultFragment assumes every tab is that type, which probably holds for this list. I could look up fragments by the adapter's tag format instead, but that relies on a private naming scheme. A test should rotate the screen, run a search, and check that the visible tab shows the new results.